In ExpandableGroupAdapter, tapping a group header runs the wrong toggle handling. When a collapsed group opens, the collapse path runs, and when an expanded group closes, the expand path runs. Header indicators and callbacks end up reversed. The handling should follow the state the group has just moved into.

The toggle code reads `status` from `expandedStates`, stores `!status`, and then calls `onGroupToggled(holder, groupIndex, status)`. That passes the value from before the flip. Inside `onGroupToggled`, the `if(status)` branch is the one that should run for an expanded group, so every reaction is inverted. The doc comment says "status is the value held before the flip", which only records the mismatch and doesn't fix it.

I could invert the branches inside `onGroupToggled`, but a parameter that means "new state" is easier to reason about. It also matches what the list shows after `notifyDataSetChanged()`. So I'll pass `!status` and reword the comment so `status` means the new state, true when the group was just expanded. The `groupIndex < expandedStates.size()` guard stays as it is. Since `onGroupToggled` is private, no subclass or override can rely on the old meaning. A test should toggle a collapsed group and check that the expand branch runs, then toggle it again and check that the collapse branch runs.